The home screen, the search results screen and the app-wide refresh setup talk to SmartRefreshLayout through short, unclear names: one-letter methods such as g(), h(), i(), j() and l(), and listener types such as e_2, d_2 and j. Nobody can tell from reading whether a call ends a refresh, ends a load-more or marks the list as exhausted, and the code does not line up with the library's documented API. I want these screens, their listeners and the tests to use the library's public, named API, with pull-to-refresh and load-more behaving exactly as they do now.

Today HomeFragment implements a listener called e_2 and gets two callbacks from it, b(j) and a(j). It registers a second anonymous d_2 listener on mRefreshLayout and drives both refresh layouts through calls like g(), h(), i(), j(), l(boolean), b(boolean) and the overloaded a(...). Reading the bodies, b is the pull-to-refresh callback and a loads the next page. g() runs where a refresh has just finished, h() after a page request, and i() together with l(true) when the last classification runs out. j() starts a refresh on its own during setup. The behaviour works; the names simply say nothing.

The fix is to move each call to the library's public name for it: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setNoMoreData, setEnableLoadMore. The callbacks become onRefresh and onLoadMore on OnRefreshListener and OnRefreshLoadMoreListener, taking a RefreshLayout. I could keep the short calls and hide them behind small helper methods with readable names. But that adds a layer that only this app understands, and it still ties the code to names nobody can look up. Calling the documented API directly is clearer and needs no extra code.

The tricky part is the overloaded a(...). On mRefreshLayout it receives the anonymous d_2, which has only the refresh callback, so there it becomes setOnRefreshListener. On mHomeRecommendRefreshLayout it receives the fragment itself, which implements both callbacks, so there it becomes setOnRefreshLoadMoreListener. If I mix these up, load-more on the recommendations silently stops firing. The same care applies to the interface methods. b(j) is the fragment's empty refresh handler and must become onRefresh. a(j) is the paging logic and must become onLoadMore. Swapping them would turn a pull-down into a page load. I also keep the pair finishLoadMoreWithNoMoreData followed by setNoMoreData(true) in the exhausted branch, as the current code does. I keep setNoMoreData(false) when a fresh category load starts, so paging can resume.

Some calls in the fragment also go through one-letter names, such as mHomestatusview.a() and .b(), but they belong to the multiple-status view, not the refresh library. I leave them alone here. This is only about SmartRefreshLayout.

Because the interfaces change, every implementer has to move at the same time. SearchResultActivity implements the same load-more listener, and its a/b callbacks and g/h/i/l/b/a calls map the same way. In the application class, the default initializer, header creator and footer creator become DefaultRefreshInitializer.initialize, DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter. The header's time-format setter becomes setTimeFormat. Inside the initializer I can cleanly rename the colour call and the no-more-data reset. The remaining single-letter flag setters there still need a look before I guess what they are. OrkoRefreshFooter must implement RefreshFooter, and its onStateChanged must take a RefreshLayout. Probably the header class needs the same treatment, so I need to check it.

For tests, SearchResultActivityTest triggers the refresh with j(); that call becomes autoRefresh(). The test should still show the full cycle: after a load-more the list grows past one page. A pull to refresh brings it back to the first page of 20 rows, and autoLoadMore then brings it back to 23. A similar check on the home screen would be useful. It should confirm that an initial autoRefresh loads home data. It should also confirm that load-more walks through the classifications and ends with no more data after the last one.